The log viewer ("Protokoll") sometimes shows broken characters such as replacement marks instead of umlauts in longer logs. It can also drift out of step with the log file. The viewer should show exactly the file's text and line count, with nothing garbled and nothing dropped or repeated, while other threads keep logging.

Right now LogTask seeks to the old fileSize and reads until -1 in 16 KiB chunks. It turns each chunk into a String on its own with UTF-8. A multi-byte character like "ü" that falls across a chunk border is split, and each half decodes to garbage. After reading, fileSize is set from file.length(). If another thread appends between the last read and that call, the new bytes are counted as seen but never shown. My fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. I will then advance fileSize by the `transferred` counter, so the next poll resumes at exactly the byte where this one stopped.

One case remains: a write still in progress at end of file could leave a partial character at the end of a poll. That needs a look. The test should log "ü"s until one straddles a 16 KiB border. It should then check that the WebView text equals the file and that the label shows the file's line count.